The local table helper for number distributions has confusing parameter and variable names. In `isNumberDistributionExist2` the query builder is called `boxDistributionQueryBuilder`, which looks like a copy from the box table. Parameters are named `NumberDistribution`, the same as the class, and `Up_states`, in snake case. Readers can't easily tell whether an identifier is a type or a value. The names should follow normal Java lower-camel-case and match what they hold, so the file reads cleanly. Behaviour must stay exactly the same.

Today `isNumberDistributionExist2` builds a query on `NumberDistribution` and filters by `End_number`. The builder, though, is named `boxDistributionQueryBuilder`, which is misleading next to the box table helper. The `addData` and `delect` methods take a parameter named `NumberDistribution`, identical to the class name. That shadows the type inside the method and makes `NumberDistribution.getBegin_number()` read like a static call. `getNumberDistributionsByUpStates` takes `Up_states`, which mirrors the generated DAO property `Properties.Up_states` but is not a local-variable style.

I'll rename only locals and parameters: `numberDistributionQueryBuilder`, `numberDistribution` and `upStates`. I won't touch method names such as `delect` or `isNumberDistributionExist2`, even though they are odd. Those are public API, and callers elsewhere would need to change with them; that is a separate, riskier step. The DAO property references (`Properties.End_number`, `Properties.Up_states`, `Properties.ScanTime`) belong to generated code and stay as they are. Parameter names in Java are not part of the call signature, so callers need no edits. `delect` still deletes by `Begin_number` alone, and the query logic, ordering by `ScanTime` descending, and null handling all stay untouched.

The same clean-up fits the sibling helpers, which probably suffer from the same copy-paste habits. In the box table, `addData` takes a parameter named `BoxDistribution` and `getBoxDistributionsByUpStates` takes `Up_states`. In the PDA sheet table, a waybill lookup takes a parameter called `box_num`. I'll rename those alongside so the helpers stay consistent. No behavioural test is really needed. A compile plus the existing insert, query-by-state and delete paths are enough to confirm nothing shifted.